After a player passes one level threshold, the next level popup shows the wrong text. With thresholds 10, 20 and 30, reaching 20 shows the right text, but reaching 30 afterwards shows the text meant for 20. Each threshold should always show its own level text, however many thresholds have already fired in the session.

Separately, the heartbeat keeps running after the activity is destroyed. Each new initialisation starts another heartbeat timer on top of any existing one, so the server receives duplicate heartbeats. Only one heartbeat timer should ever run, and it should stop when the activity is destroyed.

The level check walks `levelThresholds` with a running `index` and shows `popupConfig.getLevel().get(index)`. It then removes the threshold that fired. The list shrinks over the session, so an element's position no longer matches its place in the original threshold list. In [10, 20, 30], once 20 has been removed, 30 sits at position 1, and the popup pulls the text for 20. The lookup needs a position that does not move, and `levelSource` gives one. Every login copies it into `levelThresholds`, and the comment there says removals never touch it. I'll look up `levelSource.indexOf(threshold)` and drop the counter. That only works if `levelSource` has the same ascending order as `levelThresholds`, so I'll sort it in place before the copy.

One thing still needs a look: whether the texts in `popupConfig.getLevel()` are meant to line up with the sorted thresholds or with the order the server sends them. If the server can send thresholds out of order, sorting changes which text pairs with which level, so I'll check how that list is filled. `indexOf` returns the first match, so a repeated threshold value would always map to its first text. I could keep a separate map from threshold to text, but the sorted source list already carries that pairing.

For the heartbeat, `startHeartbeatTimer` assigns a new `Timer` each time it is called and never cancels the old one, and `notifyDestroy` only forwards to `YYSDK`. I'll cancel any existing `heartbeatTimer` before creating the new one, and also cancel it in `notifyDestroy`. The new comment there says the next `initChannel` starts it again, so I should confirm that it really does. `Timer.cancel` on an already-cancelled timer does nothing, so calling it in both places is harmless, and I don't need to null the field.

Tests should cover a session that reaches 20 and then 30 and check that each popup carries its own text (`get(1)`, then `get(2)`). They should also check that level 25 shows nothing, and that thresholds arriving unsorted still fire in order. For the heartbeat, a test should initialise twice and check that heartbeats come at a single cadence. It should also check that no ticks arrive after `notifyDestroy`.